When a leader's accounts fail to load, for example because the backend is unreachable, the Active accounts and Archived accounts tabs keep showing shimmer placeholder rows forever. Each tab should instead end in its empty state, so users aren't left watching a load that will never finish.

In ActiveAccountsTabViewModel the pager's onError is empty. On failure, the shimmer placeholders stay in activeAccountList, so the tab never settles and its empty state never appears. The fix is to have onError update _uiState and keep only the real LeaderOtherAccountUiModel.OtherAccount entries. I prefer that to clearing the whole list, because accounts from earlier pages that already loaded should stay visible when a later page fails. The list is empty only when nothing real arrived, and then the empty state shows. The archived tab probably needs the same handling in its own view model, and I still need to check that.

The test should pin down the failure path. After the happy-path checks for Steady Trend, I shut the backend down, reopen each tab, and wait until "$tab empty" is laid out. That shows the shimmer rows are gone on both tabs.